The settings screen's update check compares the market version and the installed version as plain text. That means "1.10" counts as older than "1.9", so users on a lower version may never get the update prompt. The check needs to compare versions numerically so the prompt appears whenever the market build really is newer.

In SettingActivity, the code takes theWork.getVersion() and BraydenUtils.getAppVersion() and shows the download popup when versionMarket.compareTo(versionInApk) > 0. String compareTo goes character by character, so "1.10" sorts below "1.9" and "10" below "2". I could parse each part with Integer.parseInt. That breaks on suffixes like "3-beta", though, and on parts too large for an int. Instead I'll add a static helper next to getAppVersion in BraydenUtils. It splits on dots, removes everything from the first non-digit, strips leading zeros, and compares the remaining digit strings first by length and then lexically. That gives a numeric order without parsing.

A missing trailing part becomes an empty string, so "1.0" equals "1" and "1.0.1" is above "1". A non-numeric part also becomes empty and counts as zero. The call site in SettingActivity has to switch over and its comment has to be updated. Tests should check "1.10" > "1.9", "1.0" = "1", "01.2" = "1.2", "2.0-beta" = "2", and that whitespace around either string is ignored.